When a search finds no location, the map screen shows a "Can't find the location" toast. If the user then opens another screen and comes back, the same toast appears again even though nothing new was searched. The error should be reported once per failed search, not each time the map view is rebuilt.

Today both loading-state observers are registered in onCreateView-time setup against viewLifecycleOwner. One is on loadingVisibility, which drives the progress bar. The other is on markerColor, which is wired through FunctionObserver with LoadingStateObserver(this, 1) and shows the not-found toast. When the user navigates away, the view is destroyed but the fragment is kept. On return a new view lifecycle begins, the LiveData redelivers its last value to the fresh observer, and the stale error toast fires again. The progress bar rightly stays view-scoped, since it lives in the toolbar of the current view.

Probably the simplest fix is to move only the markerColor observation into onCreate and tie it to the fragment itself as owner. It then survives view recreation without getting a replay. I prefer this over a single-event wrapper in the view model, which would touch other code. The toast observer must not touch view fields that are gone while the view is down, and LoadingStateObserver index 1 probably only needs a context; that still needs a look. The search tests should wait for the expected header text, not a change from the previous title, and should still see CANT_FIND as the latest toast after searching "Atlantis".